Calling the `EnvironmentDirect.insert` variant that takes a task list and a copy-environment flag never inserts anything. It keeps calling itself until the stack overflows. Any caller that uses this variant, instead of the one without those two arguments, cannot create an environment. It should insert the environment the same way the shorter variant does, treating the task list and the flag the way the EJB side treats them. A test should show that calling it really writes the new environment row.

The eight-argument `insert` on `EnvironmentDirect` passes all of its arguments straight into `insert` again. Those arguments are the environment, the source environment, copyTask, taskBeanList, copyDomain, domainBeanList, copyEnv and the DAO. Java resolves that call to the very same method, so it is unbounded recursion and ends in a StackOverflowError. It was probably meant to forward to the six-argument overload, which takes the beans, copyTask, copyDomain, domainBeanList and the DAO. That overload is what I delegate to. I drop taskBeanList and copyEnv on purpose and say so in a comment, because as I understand it `EnvironmentEJB` ignores them as well. I could implement task-list copying here instead. That would make this Direct behave differently from the EJB path, and nothing asks for that, so a plain delegation is the smaller and more faithful fix.

For the test I extend `RiskProceduresTest`, which already has a real session, a DAO and an `ENV` environment to use as the copy source. The insert path probably reaches `RiskQueries`, which reads the database type from `Global`. So the setup has to call `Global.initialize()` next to the existing system properties, or the call fails for an unrelated reason.

The test builds a source bean with id `ENV` and a new bean named "inserted". It calls the eight-argument `insert` with copyTask 0, copyDomain 0, null lists and copyEnv false, so no task or domain copying gets involved. Then it counts the rows in `environment` with that name and expects exactly one. That pins down both that the call returns at all and that it actually persists the environment.